Zipping a directory with a relative base path (for example "src" instead of "/data/src") gives wrong entry names in the archive, because the base is not stripped from the file's full path. Entries should be named relative to the base directory, such as "a/b.txt", whether the base path is given as absolute or relative.

The entry name comes from `filePath`, which is probably an absolute path. The code finds `basePath` in it with `indexOf`, then cuts `basePath.length()` plus one separator from the front. It ignores the index it found. That works only when `basePath` is written exactly as the leading part of `filePath`. A relative `basePath` such as "src" may still be found somewhere inside the absolute path, but then the substring starts at the wrong place and the entry name is garbage. If it is not found, the full absolute path becomes the entry name.

I will resolve `basePath` with `new File(basePath).getAbsolutePath()` and use that value both in the `indexOf` check and in the substring length. Both sides are then in the same form. `File` also drops a trailing separator, so "src/" no longer throws the cut off by one. I am not switching to `getCanonicalPath`, although it would also resolve "." and "..". It can throw, and `filePath` probably is not canonical either, so the two forms would not match. Bases like "./src" therefore still will not match. The substring still ignores `index`, so the base must be a prefix of `filePath`.

Tests should zip a tree with an absolute base and with a relative base, and check that both give "a/b.txt".